The account tests cover the "phone number not registered" error when saving the add-contact form, but nothing checks what happens when the server cannot be reached at all. We want a test showing that the user gets the network/server connection error message and can still retry.

The test currently saves the add form, waits for the toast "该手机号未注册", and checks that btn_add_HuaXiao is clickable again before cancelling. That only covers an error the server actually returns. A failed connection probably goes through a different callback path, and that path could leave the button disabled or show no message, so it needs its own check. I don't need to add a mock failure mode to TestServer. I can point bean.Path.set_basePath at a loopback port where nothing listens, which makes the real client fail to connect. Then I save again, wait for "网络或服务器连接异常", and assert the button is clickable.

Changing the base path is global state. I place this step last, just before cancelSave, and I still need to check whether later tests or setup reset the base path. If they don't, I have to restore it myself. The test pins down two things: the exact message text and that the button is usable again.